Several small defects in the header fragment need fixing together. Facebook sharing asks for old permissions (publish_stream, status_update, user_friends) where publishing now needs publish_actions only. The offline banner shows a wrong minute count once the outage passes a minute. The offline countdown keeps running when connectivity drops again. The unseen-contest dialog can show a different contest than the one just built. The header crashes when no live game is set. The result should be correct permission prompts, accurate offline times, and no crash.

The fragment asks Facebook for "publish_stream", "status_update" and "user_friends". Posting now needs "publish_actions" alone, so I am replacing the whole array with that single permission rather than adding to it. Asking for more than the share flow needs is what I am cutting out. In the offline-time string, the branch past a minute prints a `min` variable. I still need to check how `min` is computed earlier in the method, but the text it produces is wrong. The new code derives minutes straight from `difference / (1000 * 60)`, which keeps the number tied to the same elapsed value the seconds branch uses.

In the network-state handler, the online branch already cancels `mNetWorkCountDown` when it is non-null. The offline branch does not cancel it, so a previous timer probably keeps ticking beside any new one. I am cancelling it there with the same null guard. For the unseen contest, the dialog is posted through a Handler and `showDialog()` reads the `unseenContest` field later. If the field is reassigned before the runnable runs, the wrong contest appears. Capturing the built bean in a final local and putting it back into the field inside `run()` pins the dialog to the contest that queued it.

The final else branch dereferences `mLiveGame` without a check. It becomes `else if (mLiveGame != null)`, so a missing game leaves the header text untouched instead of throwing. Tests should cover the following. A 150-second outage should read 2 min. Going offline twice should leave only one live countdown. Two contests queued back to back should each show their own dialog. The header update should run with a null `mLiveGame` without crashing.